When a ManagedDialog closes, its open sub-dialogs (for example a CopyComponentDialog) should get their own close method called, but they don't: they are just disposed with the parent and skip their cleanup. Every sub-dialog that was open when the parent closed should be properly closed.

Right now close() calls setVisible(false) on the dialog first, then releaseResources() and notifyClosed(), and only after that asks getOwnedWindows() which ones are visible. Hiding the owner probably hides its owned windows too, so by the time each window's isVisible() is checked it likely reports false. The branch that calls each known dialog type's own close method then never runs, and those windows just go away on dispose without their cleanup. The fix is to take the owned windows and record each one's visibility before hiding anything, then use that recorded flag in the loop. I'd rather not move the sub-dialog closing ahead of setVisible(false), because that would also change when releaseResources() and notifyClosed() run compared with the children closing.

Sub-dialogs that were already hidden before close() should still be left to dispose, which the snapshot keeps. MapListDialog.close() has the same ordering problem, with a comment saying glyph records must be saved before owned editors close, so it needs the same snapshot while keeping that order. A test should open a parent with a visible CopyComponentDialog, close the parent, and check that the child's close method ran. It should also check that an owned window that was hidden beforehand does not get that call.